On the reading task list, pull-to-refresh does not reflect what the server returns. If the refresh comes back with no tasks, the old list stays on screen and the "no tasks" message stays hidden. If the first load was empty and a later refresh brings tasks, the empty message may stay visible. Recreating the reading screen, for example after a configuration change, can also leave more than one reading page stacked. The list should always match the latest answer, the empty message should show only when there is nothing to show, and recreation should leave exactly one reading page.

At present the refresh callback in `ExamQuFragment` rebuilds the list only when `o.return_data.data.size > 0`. An empty answer leaves the current adapter and the empty view as they were, and the comment there says this is intended. The existing test in `ReadTest`, `refreshReloadsAndAnEmptyAnswerKeepsTheList`, locks that in: after switching `user_id` to "2" it asserts `assertSame` on the adapter, two items, and `View.GONE` on `R.id.empty`. That is the behaviour I want to drop. A user whose tasks have all gone should see "暂无阅卷任务", not a stale list. The reverse also matters: an empty first load shows the empty text, and a later refresh with tasks has to hide it again.

In the fragment, the success branch should always call `initRecyclerViewAndData` with whatever comes back. It should then set the empty view to `GONE` or `VISIBLE` depending on whether the data is non-empty, and set its text. I also want `mBinding.vm` bound to `mViewModel` instead of a fresh `ExamQuViewModel()`, so the layout and the fragment share one view model. Keeping the empty-answer guard and toggling only the empty view would be the smaller change, but it would leave old rows under the message, so I am not doing that. For recreation, the test should assert that `supportFragmentManager.fragments.size` is 1 after `recreate()`. The likely cause is that `ReadActivity` adds its fragment every time it is created, even when one was restored. That still needs a look at the activity.

In the test file, two tests need the same pull-to-refresh steps. Those are: reading `mListener` from `SwipeRefreshLayout` by reflection, setting `isRefreshing`, calling `onRefresh`, and waiting with `Host.waitUntil` until the spinner is off. I will put these in one `refresh(activity)` helper so each test reads as the user's action. The rewritten refresh test still checks `assertNotSame` on the adapter after the first reload. After switching to user "2" it should expect zero items and a visible empty view. That lets `assertSame` and its import go.

The new `refreshAfterAnEmptyLoadShowsTheTasksWithoutTheEmptyText` test opens as user "2" and waits for the empty view to become visible. It then switches to user "1" and refreshes, and it should expect two items with the empty view `GONE`. These tests assume the fake backend returns two tasks for user "1" and none for "2", which the existing tests already depend on. The recreation test opens without setting a user, so it relies on whatever `user_id` is already stored.